The drawing-shape property code stores OfficeArt properties on an element through setProperty(id, value) with numeric ids, while the getter side is being moved to a shorter name. That name also looks like the string-keyed setProperty(name, value) used for writer settings. The two kinds of property are easy to confuse, and reads and writes of the same store don't match. I want writes on the element's numeric property store to use the same short naming as the getter wherever shape properties are applied. Every property must still be stored exactly as it is today.

This class turns OfficeArt property records into values on a drawing element. For each field it switches on the property id from field.getSize() and calls element.setProperty with that id and a converted value. The value can be a Color from ColorPalette.toColor, the raw computed int, a Boolean from a flag word, or an array read from a DiagramDataTable (points, path commands, ints, handle infos, code tables, triples). Blip lookups store a byte array and a length under separate ids. The store is keyed by int, unlike the name-keyed setProperty that writer configuration uses.

The need is consistency. In the related classes, ShapeHandler, AttributeWriter2 and ShapeElement, the same store is read with get and written with set, so this file has to follow. If the old write name is retired it probably won't compile otherwise, and even if it stays, two names for one store invite drift. I could keep setProperty as a thin alias that forwards to the new name. I'd rather change the call sites directly, because an alias hides which name is canonical and the name-keyed clash stays visible. This is a rename of the method only. No argument, id or conversion changes.

Two calls need care: the case that stores ((EncodedStringField)field).getValue2() and the one that stores it under 391. I'm leaving those on setProperty for now. I still need to check that the element keeps a setProperty path for these string values and decide whether they should move too. If they are left half-migrated by accident, the next removal of setProperty will break them.

Behaviour has to stay identical at every site, and several sites have rules that are easy to disturb. setFlagIfSet writes only when the use bit (flag << 16) is set in the value, and a flag above bit 15 is never treated as in use. Property 1855 follows the same pattern by hand: 0x80008 stores true, 0x80000 stores false, and 0x00008 stores nothing. For 453 and 390, the bytes and the length are written together (4111/4121 and 4110/4122), and neither is written when findBlip returns null. The array readers skip the write on null. The 343 rects path writes whatever readRects returns, without that null check. After the loop, 1980 defaults to TRUE only when the element has an override and the attributes don't already hold 1980. ShapeUtil.updateChildren then runs on the final attributes.

Outside this class, every other caller that writes to the element's store needs the same treatment. ShapeHandler's 1980 default and AttributeWriter2's typed setters are already handled. Whatever else still calls setProperty on an element needs a search, so the old name is either gone or kept only on purpose. The writer-settings setProperty(String, Object) is a different API and must not be touched.

Tests should compare the attribute set produced for a fixed set of records before and after the change. They should cover the colour conversions, the flag-word semantics including the 1855 cases above, the paired blip ids in both the present and missing cases, and null returns from readInts, readTriples and readPaths leaving the id unset. They should also cover 1980 defaulting to true only when it is absent, and the two string-valued properties, including 391, still landing where they did.